On the matrix screen the face scale, the fallback crop and the frame redraw all misbehave. In face-size mode the first detected face is scaled with a value that is probably left over from an earlier face or call, not its own eye distance. When no face is detected, the crop covers only the upper-left quarter of a centred region, and in landscape its proportions are flipped. Redrawing the face frame also runs the follow-up display step. The scale should come from the current face, the crop should be centred and 3:4, and the redraw should stop there.

When FaceboxApp.EYEValue is 0, the face-info loop sets FaceboxApp.curFaceD from the field curFaceD. That field probably still holds a value stored for a previous face or an earlier pass, and it is likely 0 before any face is seen. Scaling is therefore off by one face. The current face's measurement is already in myEyesDistance, so I assign that. The other detection screens have the same stale-value pattern and need the same fix.

In saveCutImageNoDetect, startX and startY are correct for portrait. The problem is that endX and endY are computed as half-extents, yet Bitmap.createBitmap treats them as width and height. For a 720x960 image the crop is 240x320 starting at (120,160), so it ends at the centre of the image. Doubling both gives 480x640, centred. In the landscape branch the half-width is the half-height scaled by 4/3, which makes the region 4:3. The image is then scaled to 600x800, which is 3:4, so the ratio should be 3/4. The integer division order truncates, so the result can be a pixel off, and that is acceptable. The code mixes myBitmap and myBP dimensions, so I still need to confirm the two bitmaps are the same size. Otherwise the doubled extent could run past myBP.

In the handler, case 5 stops the progress dialog and calls drawFaceFrame, then falls into case 6. Case 6 hides imageViewFirst and replaces layout params. A redraw should not do that, so case 5 needs a break.

Tests should check three things. The no-detect crop should come out 480x640 for 720x960, and 3:4 for a landscape image. The scale for the first face should equal that face's eye distance rather than 0. Message 5 should leave imageViewFirst visible.